While maintenance mode is on, staff who hold the maintenance join permission get in, but their vanish state is not restored. Someone who was vanished comes back visible and without their vanish setup. Permitted staff should join normally during maintenance, vanish restore included.

Today the join handler sets the join message and then, when maintenance.enable-maintenance is true, checks the maintenance.permission-join permission. A permitted player triggers an early return, so everything after that block is skipped. That includes the sql.enable branch, which probably reloads vanish state. The existing comment even admits the return skips the vanish restore. Players without the permission have their join message cleared and are kicked, but execution then falls through to the rest of the handler, which is pointless for a player already kicked.

I am folding the two conditions into one test: maintenance is on and the player lacks the permission. Only those players are kicked, and the early return moves there. Permitted players then run the full handler. I prefer this to duplicating the vanish-restore logic inside the maintenance branch, because that would drift over time.

The test should run with both sql and maintenance enabled and have a permitted op rejoin while vanished. It should see "Tu es toujours en vanish." with no join broadcast, then unvanish, rejoin, and see "Tu n'es pas en vanish."